In the offer list, the subtitle line under each offer's title is supposed to describe the ad. Instead it shows whatever `getDeviceId()` returns. That applies to the banner rows and to the list rows for type codes 43/48 and 46/53. The other campaign and offer list adapters and the native ad view holder show the same text in their subtitle and description slots. Users see an identifier-like value, or an odd string, where the ad's descriptive copy belongs. Each subtitle should show the ad's description, followed by the reward text and unit where it appears today. Every layout and styling choice should stay the same.

In this adapter, the banner branches build `subtitleText` by joining `item.getDeviceId()`, a space, a bolded reward formatted with `DecimalFormat`, and `getRewardUnit()`. The result goes to `holder.bannerSubtitle` at 12 with colour #999999. The list branches for type codes 43/48 and 46/53 write `item.getDeviceId() + " "` into `holder.subtitleText` at 13 with #808C99. So every visible subtitle is fed from a getter whose name says it is a device identifier, not ad copy. The same getter appears in the sibling adapters and in `NativeAdViewHolder`, where its null check decides whether the description or the news description is shown. The name is unclear for what these call sites use it for. What they want is the ad's description.

My fix is to read the description through a getter named `getAdDescription()` and use it everywhere a subtitle or description is rendered. I would not keep `getDeviceId()` and just add comments. The misleading name is what leads readers, and probably future edits, to treat the field as an identifier. I keep the trailing space, the reward concatenation, the font sizes, colours, truncation and bold flags exactly as they are, so only the data source changes. In `CampaignListAdapter` the local `formatDeviceId` actually holds the formatted reward, so I rename it to `formattedReward` in the same pass.

The model class needs the new accessor, and every caller of the old one has to move over. I still need to check the remaining callers across the project, and the parsing that fills this field. That check should confirm the field really carries description text and not a real device identifier. If any code relies on the device-id meaning, it must keep a separate path.

Null handling matters. Concatenating a null description gives the literal "null " in the subtitle. That is the same behaviour as now, but it is more visible when the field is missing. In `NativeAdViewHolder` the fallback to `getNewsDescription()` depends on the null check, so it has to call the same getter. A test should bind items of type codes 43, 48, 46, 53 and the banner types and assert that the subtitle begins with the description. For the banners, the description should be followed by the formatted reward and unit, for example 1500 shown as "1,500". A native item with a null description should show the news description.